In GameScreen, the loop that redraws the stored line segments on the board names its LineDrawView variable `circle`. It draws lines, not circles, so the name misleads anyone reading or maintaining the board-redraw code. The variable's name should match what it draws.

When segmentX1s is not empty, the redraw block loops over the stored segment coordinates. For each one it builds a LineDrawView with a random color from highlightColors and a stroke of (cellWidth / 2) + (cellWidth / 6). It calls setLine with the four stored coordinates and adds the view to boardLayout. The local holding each view is called `circle`, even though the view is a line and the comment above talks about stored lines. That name probably dates from an earlier design or a copy from other code, and it confuses the intent.

I'll rename the local to `line` in its declaration, the constructor assignment and the setLine and addView calls. The variable is scoped to this block, so nothing else in the file or project refers to it and nothing else needs to change. Behavior stays exactly the same: same colors, stroke width, coordinates and views added. No new test is needed. The code just has to compile, and the board should redraw as before.